The level-up test class only covers the basket level-up animation (PRODUCT-9). Nothing tests the discount animation a scanned item plays when its tag has one configured (PRODUCT-8). We want a test for it: when product details open for a scanned, tagged item with the discount animation requested, the host's animation for that tag should play once, the overlay should show the tag's configured text, and the overlay should then disappear.

Right now the class has one test. It sets up a host animation that records "start" and "stop", triggers a level-up after an add, and checks the calls, the bag discount text and that the overlay ends up GONE. I want the same check for the tagged-item path. The test puts a HostAnimation into SlSession.state.imageConfiguration under the tag "Conscious" and sets bannerConfiguration to Texts mapping "Conscious" to "Made with care". It seeds, scans "2008190010029", which should be the item tagged Conscious, and opens details with ProductDetailsNavArgs with showDiscountAnimation = true and the InStore mode. Because the animation runs asynchronously, I wait with Robo.waitUntil rather than asserting straight away.

The test should pin three things. The host's calls are exactly start then stop, so the animation plays once. The tagPromotionText on the discountAnimation overlay reads the configured text. The overlay then goes to View.GONE. I can reuse the recording host instead of writing a new fake, since the first test already proves it works as the SDK's configuration point. Because this test writes bannerConfiguration, the shared base setup also has to reset it to a default Texts(), the way it already resets imageConfiguration. Otherwise the tag text could leak into other tests.